The format-handling code in setFormat and valueString switches on bare integers (2, 3, 4, 5) for expression types. Nobody can tell which case is long, double, date-time or string without looking up the numbering. Readers need the cases to say which type each branch handles, with no change in behaviour.

Right now setFormat picks a formatter by switching on exprType. It uses cases 2, 3 and 5 for a Format and case 4 for a SimpleDateFormat. valueString switches on exprResType and formats rLong, rDate, rString or rDouble under those same bare numbers. The mapping only lives in whoever remembers it, so a misordered case would be easy to miss. The type constants ETypeLong, ETypeDouble, ETypeDateTime and ETypeString probably already exist elsewhere in the project. I need to confirm that they do and that their values are exactly 2, 3, 4 and 5 in that order. Otherwise the change silently reroutes formatting.

I'm swapping the literals for the named constants in both switches and nothing else. It has to stay a switch, so the constants must be compile-time static finals. An enum would mean changing exprType's type across callers, which is far beyond this cleanup. Behaviour should be identical, so the existing tests for each type's formatting should still pass. A test that formats one value of each type would pin it down.